The setup code in MonitoringPlanActivity creates throwaway local variables that only get copied into fields: a local Context that is just `this`, and a local MonitorPlanSwipeAdapter that becomes `institutionPlanAdapter`. This indirection makes the initialization harder to read for no gain. Please simplify it so the fields are assigned directly. The activity must behave exactly as it does now.

Right now the init method declares a local `Context context = this` and then copies it into `this.context`. It also builds a `MonitorPlanSwipeAdapter` into a local, stores it in `this.institutionPlanAdapter`, and attaches the item-child click listener through the local rather than the field. Both locals are just aliases for the field they feed, so they are noise. Worse, a local named `context` shadows the field of the same name, which makes later lines in the method ambiguous to a reader. The fix is to assign `this.context = this` directly, construct the adapter straight into `institutionPlanAdapter`, and call `setOnItemChildClickListener` on the field.

This is purely a readability change. The adapter is built with the same arguments (`this.context`, `R.layout.item_monitor_plan_rc`, `this`), and the listener still forwards to `onInstitutionItemClick`. The listener is also still registered before `setAdapter`, so the ordering stays the same. I am leaving the lambda alone rather than turning it into a method reference, to keep the change minimal. Nothing else has to change. There is no new behaviour to test, but a quick check that tapping an institution plan item still reaches `onInstitutionItemClick` confirms nothing regressed.